The store list sometimes drops apps. When a feed's apkinfo entry has no whitespace before its closing tag, the app never appears in the list. Installed-status detection is also wrong for multi-digit versions: an installed "10.0" against a store "2.0" is reported as an available update because the versions are compared as text. Every app in the feed should be listed, versions should compare by their numbers, and the store request should still go to the expected page over the encrypted connection the test server now reports.

In SAXHandler's endElement, the buffered text only gets handled when it is non-empty. The apkinfo closing tag is handled inside that same branch. For "<apkinfo>...</apkinfo>" written on one line, the buffer at the end tag is empty, so the entry is never finished or added. The installed/update check in the handler uses String.compareTo. It compares "2.0" and "10.0" character by character, so "2.0" counts as the greater version and an installed newer app is flagged for update. TangGuoCheckUpdate has the same comparison, so both should go through one numeric comparison, SmartStoreUtil.compareVersion. I prefer that to padding or other string tricks.

I'll let the apkinfo end tag through even when the buffer is empty. Because the handler's replaceBlank probably strips more than the edges, name and author should take the trimmed buffer instead, so inner spaces in titles survive.

The test feed needs a fourth entry, "D", with the newlines stripped, and an installed package com.d at "10.0". The list should then hold four apps, and D should come out STATUS_INSTALLED, not update. That one case pins both the missing-item bug and the numeric comparison. The assertion message should say so, because a failure could come from either. The first three entries keep their existing checks: update for A, installed for B, and downloading with id 7 for C. The total stays 3. The request log now records connections with a "TLS " prefix, probably because the store endpoint moved to a TLS server in the test harness. So the page-2 request check must expect "TLS GET /apitest.php?smartdevicestype=...&page=2". I still need to confirm where the production URL's scheme is set.